Auto-upload builds its queued upload items in two places that disagree. The media scan constructs them itself and crashes on the forced unwraps if a queued item has no URI or path. The upload manager's own builder files every item, videos included, under photos. The two also read and write the backup on/off flags through different helpers, and the quota-full "Upgrade" action goes through an old intent helper. I want one builder that sorts photos and videos correctly and tolerates missing URIs or paths. The pause/exclude flags and the upgrade action should each behave consistently wherever they are used.

Today the upload manager's createUploadItem maps a MediaInfo into an UploadItem using fields called name, category and isUploading. It hard-codes category to MediaType.PHOTOS, so every video gets queued as a photo. The media helper ignores this builder. It builds UploadItem inline with a separate set of names (id, fileUri, mediaFilter, uploadAgain) and forces it.uri and it.mediaPath with !!. So the two call sites produce differently shaped items, and one of them can throw on a half-populated MediaInfo. I want the helper to call fileUploadManager.createUploadItem(it), so the builder has to be the correct one.

In the builder I keep the existing null handling, uri ?: "" and mediaPath ?: "", because that removes the crash the helper's !! caused. I take the photo/video rule from the helper: mediaType 1 is a photo and every other value is a video. That rule decides both fileType (through the MediaType alias, which now points at app.mediatype.MediaFilter) and category (app.media.MediaFilter). The exclusion checks later key off item.category, so a video must carry VIDEOS there, or toggling video backup would act on the wrong items. Any unknown mediaType also lands in videos. That is a deliberate simplification, and I note it in a comment. The item gets isSelectiveUpload = false and isAutoUploadItem = true, since this path only runs for auto-upload. It takes creationDate directly instead of converting dateTaken.

The flag calls also move. The helper already disables PHOTOS and VIDEOS through ViewUtils.setSettingEnabled before queuing, while the manager reads and writes through BackupPreferences. Using two stores means the manager could miss the helper's reset. So every setSettingEnabled call and every exclusion check in the manager goes through ViewUtils. The meaning has to line up. Cancel and finish set the flag to true. The helper clears it to false before starting. So isSettingEnabled returning true stands in the same place isExcluded did. The batching loop, the GROUP_ALL early break in the enqueue loop, and the resume path that calls initMaxWorks all keep their negation and structure. Only the call changes.

A few other pieces follow. The quota-full notification's Upgrade action now comes from NotificationIntents.getUpgradeIntent. That is a broadcast to NotificationBroadcastReceiver with the "Upgrade" extra. pendingUploads gets a real key and value type, MediaFilter to Boolean, instead of String to Any. I need to look at every writer and reader of that map to make sure they already store categories and booleans. uploadDataSource now comes from the app's preferences property. I have to confirm that property really is the UploadRepository the rest of the companion expects. If it is not, this breaks every repository call made through it.

For edge cases, the batching logic is unchanged. Every item is added to the batch, only non-excluded items bump the counter, and a save happens when the batch size is a positive multiple of 250. A leftover pass saves the rest, again only when neither the item's category nor GROUP_ALL is excluded. The only difference is that category now reflects the real media type, so excluding videos now skips video items that used to slip through as photos. The cancel paths still read the completed byte counts before clearing the store, as their comments require.

Tests should pin down several cases. createUploadItem with mediaType 1 should yield PHOTOS for both fileType and category, and another type should yield VIDEOS. A null uri or mediaPath should produce empty strings instead of an exception. isAutoUploadItem should be true, and creationDate should carry over. With the VIDEOS flag set, startBatchProcessing should save no video items, and with GROUP_ALL set it should save nothing. Finally, the quota-full notification should carry the Upgrade action from the new intent helper.